The repository switch provider cannot hand out providers for ids 4 and 5: both cases sit inside a commented-out block of screens that are held back. Those two component factories are now needed in the build, so requests for ids 4 and 5 must resolve to their factories.

Right now the switch in RepositorySwitchProvider handles ids such as 3, which maps to a SwitchingProvider with 7. Cases 0, 1, 4, 5, 6 and 8 are commented out, under a note saying they are held back until their screens are in the build. So a request for 4 or 5 never reaches a return in that switch and probably ends up in whatever default or fallthrough the method has. I need to look at that path before I change anything. The fix is to move cases 4 and 5 out of the comment and leave their targets as they are. Case 4 builds a SwitchingComponentFactory with 4, and case 5 builds one with 25, both taking this.component.self.

I am not uncommenting the whole block. Cases 0, 1, 6 and 8 still belong to screens that are not ready, and turning them on would wire up providers for them too early. I still need to confirm that the component behind ids 4 and 25 can actually build those factories, since that probably lives in other files. A test should ask for ids 4 and 5 and check that each returns a SwitchingComponentFactory. It should also check that ids 0, 1, 6 and 8 still behave as they do today.